In UiMediaUtil, getAudioDurationUs names its MediaExtractor local "mee". The name is cryptic and makes the method harder to read and maintain. It should get a clear, descriptive name, and the method's behaviour must stay exactly the same.

getAudioDurationUs builds a MediaExtractor held in a local called "mee" and points it at the file's path. It goes through the tracks until it finds the first one whose MIME type starts with "audio/" and selects that track. It returns -1 on IOException, and it releases the extractor in a finally block. What "mee" is meant to stand for is unclear, and a reader has to trace it back to its constructor to learn it is the extractor. Renaming it to "extractor" makes each call read plainly.

This is a pure rename inside one method, so the fix is to change every use of the variable consistently: setDataSource, getTrackCount, getTrackFormat, selectTrack and the release in finally. A missed reference would not compile, which makes an incomplete rename easy to catch. Nothing changes outside the method, and the return values and the release path stay the same. The existing tests, if any, only need to keep passing.